Other code keeps writing its own null-tolerant string equality, ASCII-only case-insensitive comparison, long-to-int clamping and %s template filling. The preconditions utility class already has the template filler, but it is private. The wanted outcome is one shared, public place for these small helpers, so callers stop copying them and behave the same way.

Today Preconditions2 holds the argument and state checks plus the null-or-empty string helpers. Its format routine fills each %s in turn and appends leftover arguments in square brackets, but it is private, so callers outside the class cannot reuse it. I make format public, unchanged, and add three helpers beside it. stringEquals is null-tolerant and just defers to Objects.equals. equalsIgnoreCase compares lengths first, then goes char by char. Chars that are identical always match. Chars that differ match only if both are at most 127 and equal after Character.toLowerCase, so non-ASCII letters are never folded. The first argument must not be null. saturatedCast clamps a long to the int range rather than truncating it. I also update the class comment to mention string comparison.

Tests should pin down a few cases. For stringEquals: null against null, and null against a value. For equalsIgnoreCase: "ABC" against "abc" is true, mismatched lengths are false, and non-ASCII letters that differ only by case, such as É and é, are false. For saturatedCast: Long.MAX_VALUE gives Integer.MAX_VALUE and Long.MIN_VALUE gives Integer.MIN_VALUE. For format: leftover arguments are appended in brackets. Callers that copy these helpers probably need moving over, and I still need to check each of them.